The mutual-feed adapter's row binding is almost impossible to read or maintain. Every lookup on the view holder goes through short, meaningless method names, so you cannot tell whether a call fetches a text view, an image view, a plain view or the underlying RecyclerView holder. The same helper is called with different short names in other adapters, which makes it worse. The binding should use the helper's descriptive accessors, so the code states what each view is. It should bind exactly as it does today: same fields, same visibility rules, same click handlers, same exposure logging.

Right now bindItem in MutualMainAdapter reads the row's view type through holder.tc() and skips everything when that type is R.layout.textview. Otherwise it pulls the article from the MixFeedItemBvo and, if there is one, fills the row. The title goes in typographic quotes, then come the summary, the creator's name and avatar, and the reply count from the data map. The pin marker is shown or hidden depending on whether getPin is greater than 0. A tag loop shows the first tag whose isTag is 1. The answer and ask click listeners are attached, and commitData is called on every bind. All of this goes through fd, fc, fb and tc, and nothing in those names says what comes back.

The problem is readability, not behaviour. From the usage I can infer that fd returns something with setText, so a TextView. fc feeds ImageLoader, so an ImageView. fb is used only for setVisibility and setOnClickListener, so a plain View. tc gives something with getItemViewType, so the RecyclerView.ViewHolder. That only works if you read each call site. The related adapters and fragments call the same helper with other short names, such as e, b and f, and those are moving to getTextView, getImageView, getView and setText. I want this adapter to match them, so that one vocabulary covers every BGAViewHolderHelper caller.

I'll map each call to the descriptive accessor for the type it is actually used as. fd becomes getTextView, fc becomes getImageView, fb becomes getView and tc becomes getRecyclerViewHolder. I could use getView everywhere and cast, or pull each view into a typed local first as AtUserDialog does with riv_icon and tvHead. Keeping the calls inline keeps the change a pure rename, though, and makes each line easy to check against the old one. I still need to confirm the descriptive methods exist on the helper version the project builds against, and that each one does the same lookup as the short name it replaces.

The typing needs care in a few places. ll_ilmm_type, ll_ilmm_answer and ll_ilmm_ask look like layouts, so they get getView, not getTextView, or a cast could fail at runtime. tv_ilmm_ding is only hidden or shown, but its prefix suggests a TextView, so getTextView should be fine there. The view-type check has to keep comparing against R.layout.textview exactly, since header or text rows depend on bailing out early.

Nothing about the logic should move. A null article still leaves the recycled views untouched. A null creator or data map still skips those fields. An empty tag list still leaves the type label as it was. A list with no tag whose isTag is 1 still ends up hidden. The break after the first match stays. commitData still runs once per bind with the position. The listeners keep their constructor arguments in the same order, including AskClickListener taking bvo before article.

A test should bind fixture items and check the visible state. The quoted title and the summary should appear. The pin marker should be VISIBLE for a positive pin and GONE for zero. The type label should take the first tag whose isTag is 1 and ignore later ones. It should be hidden when no tag qualifies and left as it was for an empty list. A textview-type row should bind nothing. The test should also confirm commitData fires on each bind, and that a null article makes no view changes.